When the README example plays the served VAST ad, its companion appears as a web page in a WebView. The ad's companion is the banner image it serves, and it should appear as a native image at its full 320-pixel width. The banner should be downloaded exactly once, and no error beacon should fire. HTML companions should still render in a WebView with the Open Measurement script. The example test should show the native-image behaviour, since it is what integrators copy.

Right now the README example test in AdSdkExampleTest waits until the NimbusAdView has a child and the companion-view tracker has been hit. It then casts that child to a WebView and checks, via Robolectric's shadow, that the loaded data contains the "Festival weekend: the line-up</a></body>" markup and "omidSessionService". So the companion of the served ad ends up as HTML in a WebView. The served ad's banner lives at ads.valtator.example/media/banner.png. I expect the companion choice or rendering in CompanionController goes through the HTML path even though a plain image would do, which makes the example demonstrate the heavier path. I could keep the WebView and just look for an img tag, but then the test says nothing about a native view, a decoded bitmap or a single download.

The example test should pin down four things. The child is an ImageView. Its drawable is a BitmapDrawable whose bitmap is 320 wide. banner.png is requested exactly once, so there is no second fetch by a web view or a retry. No new request reaches the error tracker. StubServer keeps requests across tests, so I need to record the error count before the activity is built and compare against that, not against zero. The impression and callback assertions that follow stay as they are. The HTML-in-WebView behaviour with the OM script still needs coverage, so I'll add a CompanionTest case with an HTMLResource companion that checks the WebView data for both the page markup and omidSessionService. The imports in the example test move from WebView and shadowOf to ImageView and BitmapDrawable.